Several helpers in Screen have names that don't match what they do. setFields stores the sound and vibration switches. drawSprite draws a glyph string. drawIcon draws a text block wrapped in a box. Callers in the menus and game screens read misleadingly because of this. The names should describe the behaviour, and the behaviour itself must not change.

In Screen, setFields only assigns soundOn and vibrateOn. drawSprite only forwards to the ranged drawText overload, covering the whole glyph array from index 0 to glyphs.length - 1. drawIcon loads text data by id and hands it to drawWrapped. None of them deals with sprites or icons, so anyone reading GridMenu or the option screen in GameScreen3 has to open Screen to learn what the calls do. I'll rename them to setSoundAndVibration, drawText and drawWrapped. The last two become overloads of methods that already exist. The parameter lists differ: drawText gains a five-argument form beside the seven-argument one, and drawWrapped gains an int-id form beside the one taking loaded text data. Java can therefore resolve them without ambiguity, and the bodies stay exactly as they are. drawName calls drawSprite inside Screen, so it needs updating too.

Every external caller has to follow the rename. That includes GameScreen3's settings code and menu drawing, plus the GridMenu row, cell and header text. Other files may also call these, so I need to search the whole project. The compiler will flag any call I miss. Nothing changes at runtime, so the point to verify is that the project builds and the menu text still renders at the same anchors.